In LookOverSyncListening, the loaders are misnamed. loadAnswers actually fetches the subject scores, and loadComments loads the work paper. Anyone reading the code or its retry and success callbacks is misled about what gets requested. Rename them so each name matches what the method loads.

Today reloadData calls loadAnswers, whose own doc comment (获取成绩) says it fetches scores. Its retry handler is SubjectScoresRetryCallback, and its result is stored as activity.scores in SubjectScoresCallback. That callback then calls loadComments. Its retry path is WorkPaperRetryCallback, so it is really the paper request. The methods load neither answers nor comments, which invites wrong assumptions about the load order and what each request returns. I'm renaming them to loadScores and loadPaper rather than just adding comments, because the names show up at every call site.

Behaviour stays identical. Only identifiers change: the doWorkID param, enableRetry and the execute calls are untouched. Every caller has to follow the rename: reloadData, SubjectScoresCallback, and both retry callbacks, whose comments mention the old names too. One odd thing: SubjectScoresCallback's comment says workPaper must already be loaded, yet it triggers the paper load afterwards. That ordering probably needs a look, but it is outside a pure rename. The compiler catches any missed caller, so a test only needs to confirm reload still fetches scores, then the paper.